Restarting the first catalog's theme is written twice: once as kind 9 of ComposeContentLambda3 and once as an inline lambda in UiFunctions.applyTheme. The two copies already pass different changed flags. There should be one shared, named restart, so the two paths cannot drift further.

Today kind 9 of ComposeContentLambda3 casts its receiver to Theme, its extra to ComposableBlock and obj to UiComposer. It checks obj2 as an Integer and calls UiFunctions.applyTheme with ConstantUtils.update(49). Separately, applyTheme sets its RecomposeScopeImpl block to an anonymous lambda that calls itself with ConstantUtils.updateChangedFlags(changed | 1). I want one small ComposeFunction2 class that holds the theme and content and does the kind 9 body. Kind 9 then just builds and invokes it, and applyTheme assigns a new instance as scope.block. That leaves the Unit import in UiFunctions unused. I am keeping a class instead of the lambda because a concrete, named type is easier to trace than either copy.

The catch is that the restart scope will now pass update(49) rather than updateChangedFlags(changed | 1), so I need to confirm this still lets recomposition skip or force correctly. I also need to check that UiComposer and ComposableBlock fit the wider Composer and ComposeFunction2 casts, and that kind 9's unit is Unit.INSTANCE. A test should pin down that both kind 9 and a scope restart re-run applyTheme with the same theme, content and flags.